On the reports screen, the heading over this month's matching products appears in Spanish ("Coincidencias en el mes actual:") and gives no count. The rest of the screen is Portuguese. The heading should read like "Comprados neste mês (3):", with the number of matching month products.

Today `ReportsLazyColumnContent` builds this heading with a hard-coded bold `Text` in `accentBlue` at 14.sp. It shows only when both `filteredMonthProducts` and `generalHistoryMatches` are non-empty. A header class, `MonthPurchasesHeader`, already produces the Portuguese text with `filteredMonthProducts.size`. It is unused here because it is `private` to its own file. Its `invoke` also declares `context(_: LazyItemScope)`, which ties callers to the context-parameters feature. The header probably uses nothing from that scope, so the restriction adds no value.

I'll make the class `internal`, drop the context parameter, and call it from the `lazyColumn.item` block with the same show-only-when-both-non-empty condition. I'll update its KDoc, which still says "only callable" inside an item. `NoMoreProductsText` becomes `internal` too. I still need to check that the header's `Text` styling matches the old bold, accent-blue look. A test should check two things: three month products with general matches present show "Comprados neste mês (3):", and no header appears when either list is empty.